Control colour handling is inconsistent. The colour setters convert WL colours to Android ARGB before calling the protected apply hooks, so subclasses that override those hooks receive Android values while the stored colour fields hold WL values. The hooks should work in WL colours like the rest of the class, and the colour getters should expose a precise integer return type.

At present the colour setters store `couleur` and `couleurFond` as WL colours. In their else branches they call `appliquerCouleur(ColorUtils2.convertColor(couleur))` and `appliquerCouleurFond(ColorUtils2.convertColor(couleurFond))`, so the protected hooks are documented as taking an Android ARGB colour. Any subclass that overrides a hook, or that calls it directly with a stored field, has to know which colour space it is in. Mixing the two is easy to get wrong, and it splits conversion between callers and callees.

I'm moving the conversion inside the hooks. The setters pass the raw WL value, and each base hook calls `ColorUtils2.convertColor` right before `setTextColor` or `setBackgroundColor`. That way the conversion sits next to the Android API that needs it. The javadoc changes to say "a WL colour". Converting in the setters and wrapping the hooks would keep the mixed contract, so I'm not doing that. The cost is that every subclass override of either hook now receives WL colours. Each one still needs a look, and any that call Android colour APIs must convert the value themselves. I'm also narrowing the return type of `getCouleur` and `getCouleurFond` to `WDEntier4`, which is what they already return. Overriding subclasses or interface declarations may need to match. A test should set a colour and check that the TextView text colour and the container background equal the converted value, and that the getters still return the stored WL value unchanged.